On the My Trends screen, the generated binding class stores and reads its view model under a name that probably does not match the field its base binding class declares. This likely breaks compilation or leaves the screen unbound. The setter and the binding code should use the base class's field so the view model actually drives the list, refresh and state views.

Right now setViewModel in MyTrendsFragmentBindingImpl assigns this.viewModel and then raises dirty bit 0x4. That bit feeds masks 0xd, 0xc and 0xe, so a new view model should rebind everything. executeBindings then copies this.viewModel into a local named viewModel. The base class FragmentMyTrendsBinding probably names its field mViewModel, which is what its getter and any other reader would use. If so, the impl writes to a name the base class does not use. I'll check how the related bindings name their base-class fields. Some of them use mViewModel and some use viewModel, so this one has to follow its own base class and not a single project-wide rule.

The smallest fix is to point both the write in setViewModel and the read in executeBindings at this.mViewModel. Renaming the field in the base class instead would spread to other readers of it. The local variable can keep the name viewModel. It is method-scoped, and after the change it no longer clashes with a field of the same name. The dirty-flag logic stays as it is. A test should set a view model, run pending bindings, and check that the items, the load-more and refresh commands, and the state model come from that same instance. It should also check that getViewModel returns it.